SearchInputView wires both the clear button and the back button to a listener class whose name, SearchClearListener, does not say that it is a click listener. This makes the wiring harder to read. Rename the class so its name says what it is, and keep the clear and back behaviour exactly as it is.

SearchInputView sets one listener class as the OnClickListener on both clearButton and backButton. It tells the two apart by an integer: 0 for clear, 1 for back. The class is called SearchClearListener. That sounds like something that reacts when the search text is cleared, not like an OnClickListener, and it does not match the sibling SearchFocusChangeListener, which names the kind of event it handles. Renaming it to SearchClearClickListener states the click role. The constructor arguments stay exactly the same, and I am not splitting it into two classes or changing the integer dispatch.

The class is declared in its own file. That declaration and any other place that imports or constructs it probably need the same rename, so I will search the project for every use. Behaviour should not change at all. The useful checks are that the project compiles and that tapping clear and tapping back still do what they did before.